The menu bridge and the menu screen agree on message codes only through bare numbers such as 1001, 1002, 1003 and 1011, repeated in both places. That is hard to read and easy to break if one side changes. Both sides should use shared, named codes, and the menu should behave exactly as it does today.

Today MenuJniInterface builds Message objects with literal `what` values: 1001 for init (with arg1 carrying bShowIndex), 1002 for uninit, 1003 for a title change (obj holding the title), and 1011 for show (arg1 holding nFocusItem). MenuActivity's handler switches on the same literals. Its sendMessage also checks for 1011 to decide whether to call LockAndWait. Nothing ties the two sides together, so one mistyped or renumbered value would quietly break init or leave show not blocking.

Since MenuJniInterface already implements IPublicConstant, I'll define named codes there and use them on both sides. That beats adding a comment beside each number. In MenuActivity I'll also switch the item-level cases 1 through 6 to names qualified by MenuJniInterface. The numeric values must stay exactly as they are, so nothing changes at runtime, and they must not collide with the item codes. The other senders in this file, such as the item messages, still need a look for leftover literals. A test should check that each message reaches its handler branch and that show still blocks through LockAndWait.